The phone-binding screen still calls the old user-cache API (app.userManager.getUser()) and the old event helper (EventBusUtil.sendEvent). The rest of the app has moved to the session-based member info and the renamed event post call. Bring this screen in line, so that a successful bind updates the cached mobile number, stops the bind-phone prompt, and notifies listeners the way everything else does.

When binding succeeds, this activity shows a toast and writes the new mobile into the cached user through app.userManager.getUser(). It sets isTipBind to 0 so the bind prompt stops appearing, posts EventBusEvent code 3 through EventBusUtil.sendEvent, and then finishes. Other screens now read and write the cached member through app.session.getMemberInfo() and post events with EventBusUtil.post. Left as is, this screen either fails to compile against those APIs or updates a different object from the one the rest of the app reads.

I'm making the same one-for-one replacement used elsewhere, with no other logic change. The setters and the event code 3 stay the same, and so does the order: update the cache, post, then finish. A test should check three things after a successful bind: that getMemberInfo() returns the new mobile, that isTipBind is 0, and that a listener for event 3 fires. Any remaining userManager or sendEvent callers probably still need a look.